On the commodity details screen, the selected cover image in ivAddCommodity should show rounded corners, but it appears with square corners. The rounded-corner transformation is built but never reaches the Glide request. Separately, filling colourIds from the model's colours does not match types cleanly, because getSpecsAttrId() does not return an int. The cover should display rounded, and the colour IDs should be collected as ints.

In the branch where imgIndex == i, the code calls RequestOptions.bitmapTransform with a RoundedCorners of R.dimen.dp5, but the resulting RequestOptions is thrown away. The RequestBuilder then gets only the grey_border placeholder, a GlideImageVisibilityListener and into(ivAddCommodity), so the transform never applies. I keep the options in a local variable and call requestBuilder.apply(options) before the listener and into. I reassign the builder because apply returns a builder. That also keeps the raw cast to RequestBuilder<Drawable> intact without more casts. I leave the try/catch and the setChecked(true) on localMedia as they are.

For the colours loop, colourIds is probably a list of Integer, while getSpecsAttrId() on AttrItemBean returns a different numeric type. I cast to int when adding. A cast that narrows could truncate, so I still need to check how big the attr IDs get and what type the consumers of colourIds expect. To test this, I would check that the cover request has the RoundedCorners transform applied, and that colourIds holds one entry per colour, in order, with matching values.